The menu target factories call the MenuTarget constructor with several different sets of argument names (image/label/analytics/destination, icon/navigation/xitiTagEvent, and so on), so they do not agree with each other or with the constructor. All of them, including the legacy notifications target, should use one consistent set of names so the module builds.

The legacy notifications target builds its MenuTarget with image, label, analytics and destination, passes icon and selectedIcon to ImageResource.Selectable, and destinationClass to FragmentNavigation. Other call sites, such as MenuTargets, use icon, navigation, fragmentClass and xitiTagEvent instead. Because every argument is named, each one has to match the actual parameter names, and these mismatches probably stop the module from compiling. I am aligning everything on one vocabulary: imageResId, title, tag and fragmentNavigation for MenuTarget, default and selected for ImageResource.Selectable, and fragment for FragmentNavigation. Switching to positional arguments would also compile, but it would lose the readability that named arguments give here.

The values themselves stay the same: the same drawables, the same string, Events.NOTIF_BOTTOM and the same fragment name looked up with getRawFragmentWithName. Unlike the newer notifications target, this one passes no navigationId, so I need to check whether that parameter has a default. The sibling factories and the MenuTargets object need the same rename. A test should build each target and check its title, icons, tag and fragment class.